In the PK invite list, each row that is sent an invite shows a "等待中…S" countdown. Starting a countdown on one row stops every other row's countdown, so only the most recently invited row keeps ticking and the rest freeze on stale numbers. Each row's countdown should run on its own, and restarting a row should only reset that row's countdown.

Today one shared `mHandler` drives every row's countdown. The runnable for an item updates the action text, re-posts itself with `postDelayed(this, 1000)` and decrements `item.countDown`. Before a countdown starts, the code calls `removeCallbacksAndMessages(null)`. That clears every pending tick on the handler, including other items' runnables. The field comment and the inline comment both describe this one-countdown-at-a-time behaviour, and that behaviour is the bug.

I'll keep the single handler and scope each item's callbacks to the item itself by posting with the item as the token. `Handler.postDelayed` only takes a token parameter from API 28, so I'll use `postAtTime(runnable, item, SystemClock.uptimeMillis() + delay)`: `uptimeMillis() + 1000` for the repeat and `uptimeMillis()` for the first tick. Then `removeCallbacksAndMessages(item)` cancels only that item's earlier runnable. A restart still replaces an in-flight countdown for the same row, so the same item never gets double ticks. Giving each row its own handler would also work, but it adds lifecycle bookkeeping for no gain. I need to import `android.os.SystemClock` and update both comments. A test should start countdowns on two items one after the other and check that both keep decrementing. It should also check that restarting one item cancels only its own pending tick and leaves the other untouched.